The scheduled executor injected into TimerService and its sibling services is typed as the opaque name `bfeg`. That hides what the dependency is and what it can do. Every service that holds this executor should declare it under a readable, descriptive type, so the wiring is understandable and consistent.

TimerService stores a `scheduledExecutor` field of type `bfeg` and takes it as the third constructor parameter, alongside a plain `Executor`. The field name says it schedules work, but the type name says nothing about it. Many other classes carry the same `bfeg` field and parameter: MemoryService, ProfilingService, TimerRecorder, BatteryService, ResourceService, StorageService, PlayerPreparer, SampledRecorder and Manager2. So the type has to change in all of them together. If only one class changes, the constructor calls that pass a single shared instance stop compiling.

I'll use `ListeningScheduledExecutorService` as the declared type for the field and the parameter. I'm renaming the type rather than widening it to `ScheduledExecutorService` because callers probably rely on the listenable-future return values. Behavior stays the same, since the assignment is untouched. The remaining work is to update every provider and call site, which still need a look. No new logic needs testing. A full build, plus an existing test that constructs TimerService, is enough to confirm nothing broke.